The non-const char pointer rule flags the return type of a function prototype such as "char *name(int id);" and a one-click fix rewrites it to std::string. Only definitions are spared today. Prototype return types should be left alone too, so declarations and definitions are treated the same and headers are not rewritten into mismatched signatures.

In the visitor, once a pointer's enclosing node is found, it is skipped only when that node is an IASTFunctionDeclarator or an IASTFunctionDefinition. For a definition, the return-type pointer sits under the definition, so it is skipped. For a bare prototype like "char *name(int id);", the enclosing node is probably the simple declaration. That passes the check, so the pointer is reported and then rewritten, while the matching definition keeps char *. My fix adds one more case to the same condition: skip the pointer when its direct parent is a function declarator. That is where a prototype's return-type pointer hangs. It stays narrow. A parameter's pointer hangs off the parameter's own declarator, so "void f(char *p);" is still flagged and fixed.

A test needs to check two things. First, for a file holding those two declarations, a defect is reported only on line 2. Second, the one-click fixed text keeps "char *name(int id);" and turns the parameter into std::string. That needs a fixedText helper in CxxRuleCase that runs the fixer in one-click mode and reads the file back.